The wrong-question "destroy" screen can crash when the question list result arrives. That happens when the chapter tab's page has not been created yet, or after the activity is recreated and its fragments are restored. The chapter page's empty or populated state is then never shown. The screen needs to show the chapter content on every load, reloads included, without crashing.

In `showQuestionListResult` I set a new `WrongDestroyPagerAdapter` on `binding.viewPager` each time and link the tab layout. Later in the same method I use the lateinit `chapterFragment` to call `showEmptyView()` or to pass the chapter list. The existing comment says `chapterFragment` is only assigned inside the adapter's `getItem(1)`. So if the pager has not built page 1 by the time the method reads it, the access throws. After a restore, the FragmentManager can hand back the existing fragment without calling `getItem`, so the field may never be set at all.

I'd rather not depend on when the pager builds pages. Instead, right after setting the adapter, I'll wrap a call in `startUpdate` / `finishUpdate` and call `instantiateItem(viewPager, 1)` on the adapter. I cast the result to `WrongDestroyQuestionChapterFragment` and assign it to `chapterFragment`. `instantiateItem` returns the fragment the FragmentManager already holds when there is one, and otherwise calls `getItem`, so the new-page and restored-page cases both get covered. I still need to check that the adapter's `getItem(1)` really returns that type, and whether its own assignment of `chapterFragment` can now be removed. I'll also rewrite the comment. A test should cover the first load, a reload, and a load after a configuration change, and check that there is no crash and that the empty view or chapter list appears.